The common response type that network calls return and that parsers consume is called ApiResponse2, which says nothing about its role as the base of SuccessResponse, DownloadFailure and the other variants. I want it called BaseResponse throughout the codebase, so signatures read clearly and the leftover "2" suffix stops misleading readers.

In CardResponseParser, parseCards takes an ApiResponse2? and parseTransaction takes an ApiResponse2. Both narrow it: parseCards casts with `as? SuccessResponse`, and parseTransaction checks `!is SuccessResponse`. They never depend on the name itself. The name is shared across the networking layer, including NetworkFetcher's dispatchResponse and executeRequest, NetworkClient.logResponse, the mappers, and AuthSession's `is ApiResponse2.Error` branch. A rename only works if every reference moves at once. A typealias would keep the old name alive and let both spellings spread, so I'm doing a clean rename to BaseResponse across all call sites, nested Error included.

Behaviour must not change. Nullability stays as it is, so parseCards still accepts null and returns its fallback CardsResponse. A failed transaction still returns ERROR with an empty trans_id. No new test logic is needed. The checks are that the project compiles with no ApiResponse2 references left, and that the existing parser tests for the success and failure branches still pass.